The crop tool still opens the generic value dialog instead of the path panel. The path panel cannot be used there because it implements the old path-owner contract, while the crop view talks to the drawing views' path control contract. Its two text fields, six action buttons and apply button report through the old callback names, so the crop view receives none of them. The path panel should satisfy the crop view's contract, with each field and button reaching the matching path callback, so the tool factory can give the crop tool this panel.

Today PathPanel implements PathOwner and holds a PathOwner.Callback in its public listener field. Two FloatTextWatcher instances forward parsed numbers: the top watcher calls onTopValueChanged and the bottom watcher calls onBottomValueChanged. Six action buttons call onFirstActionClicked through onSixthActionClicked. The apply button hides the keyboard, calls onApply with the slider progress, calls onApplied, and then sets the slider back to 100. setBottomValue writes an int into bottomInput, and setPathCallback stores the listener. Every call reads listener into a local variable and checks it for null.

The need comes from the tool factory. For CROP it builds a CropView with a ValueDialog as the first argument. I want a PathPanel there, and CropView probably expects the PathControl interface from app.editor.core.drawing.views, not PathOwner. PathPanel has to implement that interface and speak its callback vocabulary. Otherwise the panel cannot be passed in, or its events go to methods the crop view never listens to.

I could add an adapter that wraps PathPanel and turns PathOwner.Callback calls into PathControl.Callback calls, and leave the panel alone. That adds a layer whose only job is renaming. The panel has no other contract to serve once the factory uses it for crop, so I am switching it to PathControl directly. The position-based names (first, second, top, bottom) say nothing about what a control does, and the PathControl names do. The mapping I am committing to: top field to onPathScale, bottom field to onPathWidth, the six buttons in order to onPathClear, onPathFinish, onPathRedo, onPathReset, onPathEnd and onPathPause, apply progress to onPathIndex, and the post-apply notification to onPathStart. setBottomValue becomes setPathMode and still takes an int. I leave the parameter name alpha as it is.

The behaviour has to stay the same apart from the names. Apply still hides the keyboard before anything else. It calls onPathIndex before onPathStart, and it reads the listener again between the two, so a callback that clears the listener during onPathIndex stops onPathStart from firing. The slider still goes back to 100 afterwards, whatever the listener is. setPathMode still removes bottomWatcher before setText and adds it back afterwards. That keeps the programmatic write from coming back to the listener as onPathWidth. A null listener must stay harmless on every path.

Other places need changes too. The import changes from app.drawing.editor.common.tools.PathOwner to the PathControl import. The listener field type and the setPathCallback parameter become PathControl.Callback, and @Override on setPathMode and setPathCallback only compiles if PathControl declares those exact signatures. Whatever currently implements PathOwner.Callback against this panel needs a look. The same goes for anything that still calls setBottomValue, and for whether ValueDialog has other users once the factory stops using it for crop.

A test should check each mapping one by one. Clicking each action button should call exactly the matching PathControl callback. Typing into topInput and bottomInput should call onPathScale and onPathWidth with the parsed float. Apply should call onPathIndex with the current progress, then onPathStart, and leave the slider at 100. setPathMode should update bottomInput without triggering onPathWidth. Every interaction with no callback set should complete without an exception.